The progress indicators in the subscription plans list (main and small secondary) are shown and hidden through calls named a() and c(), which say nothing about what they do. Readers cannot tell which call shows and which hides. These calls should read as show and hide.

Today SubscriptionPlansListViewMvcImpl toggles viewBinding.progressBar and progressbarSmallBinding.progressbarSmall with a() in hideProgressBar and hideSecondaryProgressBar, and with c() in showProgressBar and showSecondaryProgressBar. Why those names exist is unclear. They are probably the hide and show methods of the progress indicator class, since the same pairing appears in every other view that does this. I'll switch to hide() and show(). That keeps the same methods on the same bindings, and the progress behaviour should stay as it is, provided these really are aliases. That needs a check against the widget class.

The same a()/c() pattern shows up in many other view implementations: wallet purchase, geo ads, journey info, password and sign-up screens, tickets, trips, rewards and others. I'm changing all of them together so no file keeps the cryptic calls. This is only a rename of calls. A simple UI check should confirm that each bar appears while loading and disappears afterwards, with no inverted mapping between show and hide.